On the photobook publishing list, the "select all" checkbox falls out of step with the actual selection. It is not cleared when the screen is set up. Ticking every item one by one does not tick it, and unticking one does not clear it. The checkbox should always show whether every item in the list is selected.

Today mAllCheckBox is only cleared after doPublish() runs in the publish click handler. When the item checkbox listener updates getCheckedList, it refreshes the top_txt count label but never touches the all-checkbox. So the box keeps whatever state it had. It stays unticked when the user selects every item by hand, and stays ticked after one item is deselected. The setup path that resets getCheckedList to null and sets the title also leaves the box alone.

I'm going to derive the state from the data every time. I'll compare getCheckedList.size() with adapterCurrent.getCount() in the item listener, and do the same after publishing, instead of forcing false. If publishing leaves the selection intact, the box then still matches it. On setup I'll clear it to match the null list.

One edge case needs a look. An empty adapter with an empty selection would count as "all selected" (0 == 0). I also need to check whether the all-checkbox's own listener fires on setChecked and rewrites the selection, because that could loop or wipe items. A test should cover three cases: selecting every item ticks the box, deselecting one clears it, and a fresh screen starts unticked.